The notification code in ActivityUtil gates API-level features on bare numbers: 23 for the immutable pending-intent flag and 26 for notification channels. Readers must remember which Android release each number means, which makes the checks easy to misread or get wrong. The checks should say which release they mean by name, with behaviour left exactly as it is today.

The progress notification builds a PendingIntent whose flags are chosen by comparing Build.VERSION.SDK_INT against the literal 23. FLAG_IMMUTABLE is used from that level up, and 0 below it. A few lines later the notification channel block runs only when SDK_INT is at least 26, with a comment noting 8.0+. Both numbers are correct, but they are magic values. The same cleanup is going through related files, where raw SharedPreferences modes, launch-mode and result codes, and switch labels are being swapped for named constants. I want this file to follow suit.

The plain fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the >= comparisons and the branch taken on every device are unchanged. I am not tidying the conditions further, for example by hoisting the flag choice into a helper, because that goes beyond a naming change. No other callers need touching. A test would only need to confirm that on API 23+ the pending intent carries FLAG_IMMUTABLE, and that a channel is created on 26+ and skipped below that.